The test suite still checks expected exceptions with the old try/call/fail()/catch pattern, which is verbose and hides what is being asserted. The expected-exception checks, starting with the unknown-entity case in FactoryTest, should read as one direct assertion on the exception type and its message.

Right now FactoryTest calls Factory.instanceForEntity(ec, "Inconnue") inside a try block, calls fail() if nothing is thrown, and checks the message of the caught InstantiationException. That is six lines for one expectation. If I dropped the catch-and-compare part, a wrong message could slip past. The other test classes have the same pattern, so I am replacing it across the suite rather than in this one spot.

I use assertThrows with a lambda around the call. It checks the type and returns the exception, so the message assertion wraps it directly and keeps the exact text "Impossible d'instancier un nouvel objet (entité Inconnue)". The class already imports org.junit.Assert with a wildcard, but I still need to confirm that the JUnit version on the classpath provides assertThrows. The test has to keep failing if no exception is thrown, if the exception is of another type, or if the message is different.